The view-state classes in app.ui.state set visibility fields from bare integers (0, 4, 8), and comments have to explain what each number means. In AlertsListViewState the placeholder visibility is one of these. I want these values written as the named Android visibility constants so they read correctly and cannot be mistyped.

Right now AlertsListViewState sets placeholderVisibility to 0 when showPlaceholder is true and to 8 otherwise. showPlaceholder itself is true whenever state.error is non-null. A comment next to it says that 0 is VISIBLE and 8 is GONE. I will use View.VISIBLE and View.GONE instead, which means adding the android.view.View import. The Android constants have exactly these values, so behavior does not change. The comment that decodes the numbers becomes redundant and can probably go, though I might leave it for now.

The same swap goes through the sibling state classes, which mix 4 (INVISIBLE) into some fields: FeedItemViewState, ChooseAvatarViewState, EmailViewState, FeedViewState, CommentViewState and the email field and update states. In each one I have to keep 4 mapped to INVISIBLE and not collapse it to GONE, because some layouts depend on the hidden view keeping its space. The existing tests should still pass as they are. A good check is that placeholderVisibility equals View.VISIBLE when there is an error and View.GONE when there is none.